A photo taken with the camera while the Pictures albums view is open never reaches that grid. The captured image should be saved and show up in the Camera album exactly as it does from AlbumFragment, so the two album screens behave the same way.

Right now PhotoSelectionListener holds an AlbumFragment and reaches into fragment.adapter to call addItem once CCGalleryActivity.saveToUri reports the saved MediaItem. That binds it to one fragment. PhotoAlbumFragment's onActivityResult only handles request code 1. It has no branch for the camera result, so a capture made there is dropped. To reuse the listener from PhotoAlbumFragment I want it to depend on something both fragments have. Both extend BaseGalleryFragment and have an adapter, so the listener should take the MediaSource adapter directly rather than a fragment type. Each caller then passes its own adapter. Making the listener generic over fragments would still leave it reaching into a field.

The null-item guard stays. AlbumFragment has to pass adapter instead of this. PhotoAlbumFragment needs a branch for request code 2 with RESULT_OK (-1) when the activity is a CCGalleryActivity. A test should open the Pictures view through the nav_pic item, capture, and check that the new row lands in the Camera bucket and that the first cells are the Camera album followed by the new photo.